The shared helper class has accumulated naming mistakes and clutter that make it harder to read and easy to misuse. The public flag that tracks whether the main screen is open and the app-version helper both have misspelled names. Several parameters and locals have unclear names, such as `thistay`, `mPath` and a one-letter `i`. Some `Calendar` objects are named as if they held millisecond values. There are also needless `== true`/`== false` comparisons, boxing and throwaway temporaries. The class should read cleanly and behave exactly as it does now, and callers in other files should be kept compiling.

At present `Common` exposes `isActivtyRunning`, a public static flag. `UpdateWorker` reads it with `== false` to decide whether to skip the contacts import. `getAppVesionName` returns the package version name, or "UnKnown" when the lookup fails. Both names are misspelled. So is the parameter `thistay` in `getBirthCount`, along with the local derived from it. `convertDipsToPixels` takes a bare `i`, and `startFileMediaScan` takes a member-style `mPath` even though it is a plain parameter. In `getBeforeString`, two `Calendar` instances are called `birTimeInMillis` and `todayTimeInMillis`. They are not millisecond values, and that is exactly the kind of name that leads someone to misread the date arithmetic.

The need is readability rather than a bug. I fix the spellings and name the parameters after what they carry: `dips`, `thisDay`, `path`. The `Calendar` objects in `getBeforeString` become `birCal` and `todayCal`. The local in the list-building loops takes the same `birCal` name, so each loop reads the same way. I am aware that this one is a `long` read from column 3, not a `Calendar`, so the name only aligns the loops and does not describe its type. The small expression cleanups follow the same goal. These are `if(isnoti)` and `if(!isnoti)` in `getDday` and `getNextBir`, and returning the `long` quotient in `getDday` directly instead of wrapping it in `Long.valueOf`. The cleanups also inline the temporary byte array in the blob lookup, the `AdRequest` in `loadAds`, and the null-then-assign `AudioAttributes` in `playVibrator`.

I considered keeping the old misspelled public names as deprecated aliases next to the new ones. That would avoid touching callers, but it is a pointless layer for members used only inside the app. Two names for one flag also invite someone to write one and read the other. I rename outright and update the callers. `UpdateWorker` switches to `!Common.isActivityRunning`. Every caller of `getAppVesionName` still needs a look so the build does not break; it is probably used on an about or settings screen. While I am in `UpdateWorker`, I also drop the redundant `mContext` alias in `showOtherAppNoti`. I use `Context.NOTIFICATION_SERVICE` statically instead of through an instance. The adapter and `EditBirthdayActivity` get the same treatment: clearer names, `RESULT_OK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `Build.VERSION_CODES.Q` and `Integer.parseInt`.

The edge cases all come down to preserving behaviour exactly. Dropping `Long.valueOf` changes only boxing. The division by `1000*60*60*24` stays as it is, and so does the `-1` early return when `isnoti` is set and the birthdate is before today. The `isnoti` checks are logically identical with the comparison dropped. In the loops, only the variable name changes. Column 3 still feeds both the item and `getDday`, column 10 still passes `null`, and the filtering by `pref_displayelapse`, `maxday` and the next-occurrence month is untouched. `getBirthCount` still treats a birthday equal to today as not yet passed.

Because these are public static members, the compiler is my main check. Any caller still spelling `isActivtyRunning` or `getAppVesionName` fails to build, and that is what I want. Reflection or string lookups of these names are unlikely, but a quick search of the project is cheap.

Tests should pin down that nothing moved. `convertDipsToPixels` with 10 dp at density 2.75 still gives 28. `getBirthCount` gives the documented 24 before the birthday and 25 after it for someone born 24 years earlier, with `isnoti` adding one. `getDday` returns -1 for a past birthdate when `isnoti` is true. A contacts-import test should confirm that the worker skips the import while `isActivityRunning` is true and runs it when the flag is false.